The month grid adapter in the request calendar still relies on the old RSMCommonUtils helper class to work out how many day cells a month needs. The other screens now use the shared date helpers. This adapter should use them too, so the old class is no longer needed here.

For the cell count, the adapter takes the start of the week of the first day of the shown month and the end of the week of its last day, using tempCalendar while it still holds that month. It then lists every date between those two bounds. As the comment says, only the size of that list matters, because the cell strings come from stepping gridCalendar. So I can switch to CommonUtils.startOfMonth, startOfWeek, endOfMonth, endOfWeek and listDates without touching how cells are filled. The shared listDates returns yyyyMMdd strings rather than Date objects, so the local becomes a List of String. Its size stays the same as long as both ends are inclusive, as the shared helper documents. I also need to check which CommonUtils this name resolves to from this file, and that it is imported, once the RSMCommonUtils import is gone.

The main edge cases are a month that begins exactly on the configured first day of the week, and one that ends on the last day. In both, no padding days should be added at that end. The START_DAY_OF_WEEK setting also moves where the padding falls. A test should check that total is a multiple of seven and matches the old count for short and long months under more than one start-day setting.